The floating camera window reads its minimum size and its drag-time maximum size from the dimension resources using IDs from the wrong resource type. Lookups like that fail or return unrelated values. The window should size itself from the intended dimension values so the bubble resizes correctly.

CameraFloatingWindow calls getDimensionPixelSize with view IDs. The constructor uses R.id.titleDividerNoCustom for dividerSize, which becomes the minimum size. onSizeReset uses R.id.topPanel for the square maximum set at drag start. An ID from the id type does not point at a dimension entry. The lookup probably throws Resources.NotFoundException, or worse, it resolves to some other resource. The fix is to reference the same names under R.dimen. I am assuming those dimen entries exist with matching names, and that still needs checking in the resource files. I am not hardcoding the pixel values because that would lose density scaling.

The same mistake runs through nearby code, so I will correct those places together. CameraBubbleView uses topPanel as its max_size, so both files must read the same dimension for the window and the bubble to agree. The same mix-up appears in CenterFloatingWindow, CloseWindowView, WindowGeometry, BrushManager, CountdownView (colors) and the guide string. A test should construct the window and check two things. dividerSize should equal the titleDividerNoCustom dimension. After onSizeReset, the width and height should both equal the topPanel dimension.